The screen codes passed between activities as "activity_num" are hard-coded integers spread across many senders and receivers. For example, this options screen sends 6 to reach the good-topic list. A sender and its receiver can drift apart without anyone noticing. Each mode should have one shared, named definition that every sender and receiver uses.

When the topic list is non-empty, GoodTopicOptionsActivity puts it under "GoodTopic" and sends activity_num 6 to GoodTopicActivity. That activity branches on 5, 6 and 7 to pick a title and an extra key, and it also falls back to 6 when the value is missing. Nothing ties the literal 6 here to the 6 checked over there. The same pattern holds for 7 in WHwCSearchActivity and for the 8–12 values sent to SubjectActivity. I want these to be named values in the existing Constant utility class, which already holds shared state such as PUSHTYPE. The alternative is separate local fields in each activity, but that would just recreate the drift.

In this file I only need the import and the constant for the good-topic mode. The value must stay 6, so GoodTopicActivity's default and its branch keep matching. The same has to be done in the receiver and in the other senders. The push-type strings "0", "1" and "2" get the same treatment. A test should check that choosing options still opens GoodTopicActivity in 好题记录本 mode with the list shown.